Several places open the brand's shared preferences file ("sp_" plus the brand name) by passing a bare 0 as the mode. This is hard to read, and one spot needs a comment just to explain what 0 means. The mode should be spelled out by name at every call site so readers can see at once that the file is private. Behaviour must stay exactly the same.

In DataStateContent the saved-links lookup calls App.instance.getSharedPreferences with "sp_" + getBrand().name and a literal 0. The same bare 0 appears in ApiModeInterceptor, PrayTimeViewModel, LiveScoreViewModel, VideoTokenLoader and MenuItemClickAction. In MenuItemClickAction a comment says that 0 is Context.MODE_PRIVATE, the same file BookmarkCountLoader reads. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. It only removes the magic number, and the keys and defaults read afterwards stay as they are. I could add a shared helper that opens the brand prefs. That would mean touching more than the mode argument, though, and it wouldn't fit VideoTokenLoader, which builds its file name from AppEnvironment.current() and not from getBrand(). So I keep it to swapping the literal at each call.

Each file needs an import of android.content.Context. I also reword the MenuItemClickAction comment, because once the constant is named it no longer needs to explain 0. Since the value is identical, the only useful test checks that the same preferences file is still opened and the same values come back. An existing preference-read test should keep passing unchanged.